When the test suite runs in one JVM, Volley dispatcher threads from earlier tests keep running. The app creates a request queue per request and never stops it, so threads pile up until the host's thread limit is hit. The run fails. Each test should start with no dispatcher threads left over from earlier tests.

Today the test support setup resets shared state between tests, such as clearing the `mInstance` field of `LocalBroadcastManager` through reflection. It does nothing about threads. The app builds a new Volley request queue for every request and never calls stop on it. Each queue starts a `CacheDispatcher` and some `NetworkDispatcher` threads, and these live on after the test ends. Over a long run in a single JVM they add up without bound.

Tracking every queue the app creates would mean changing app code, and the app never keeps those queues. So in the same reset spot I walk `Thread.getAllStackTraces()` and call `quit()` on each thread that is a `NetworkDispatcher` or `CacheDispatcher`. `quit()` interrupts the thread so it exits its loop. The reset code should leave threads of any other kind untouched. A test should run many request-making tests back to back and check that the number of live dispatcher threads stays bounded.